The "new version" dialog is mixed up. It shows the fixed text "发现新版本" as the body and the update text as the heading. "更新" sits in the negative slot and "稍后更新" in the positive slot. The heading should read "发现新版本" with the update text below it, and "更新" should be the positive, primary action, so users are steered toward updating.

In `UpdatePresenter`, the update dialog calls `setMessage("发现新版本").setTitle(_title)`, which swaps the heading and the body. It also puts "更新" on `setNegativeButton` and "稍后更新" on `setPositiveButton`. The name `_title` is unclear, but it probably carries the version or update description, so it belongs in the message. The same positive/negative mix-up appears in the base activity and fragment dialog helpers, and the title/message mix-up appears in their callers. It probably came from a shared assumption about the dialog factory's builder, so I am fixing every affected dialog together and keeping the labels consistent.

I swap the calls and keep each label with its own listener. The `UpdateInstaller` path stays on "更新", and the `DelegateRegistry.getProgressController()` path stays on "稍后更新". Swapping only the label strings would leave the listeners behind and install on the wrong button. The `setCancelableBuilder(false)` branch is untouched. A test should check four things: the title is "发现新版本", the message is `_title`, the positive button is "更新" and starts the installer, and the negative button is "稍后更新" and runs the progress-controller path.